TabBinding, the base binding for the tabbed screen with a search field, header and toolbar, extends a class named androidx.databinding.n and passes its constructor arguments in an unclear order. It should build against the standard ViewDataBinding base, with four observable slots as before.

Today TabBinding extends androidx.databinding.n and calls super(4, view, obj). That is the field count first, then the root view, then the binding component. The real ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 4). The value 4 must stay as it is, because the class comment says it matches FormInputBinding.

This is not a change to one file alone. ScheduleBinding now extends TabBinding directly. It has to use mapBindings, setContainedBinding, setRootTag and invalidateAll, and override executeBindings in place of the short names. The other base bindings move to ViewDataBinding too. Some of them, like ModelBinding2 and ModelHolderBinding, still take the field count first, so their super calls probably need a look. A compile of the whole module checks most of this. A test that inflates the schedule layout and calls executeBindings would show that the included toolbar and header bind correctly.